Across the app.booking.ui classes, import blocks are in a haphazard order: kotlin.jvm, app.booking and androidx imports are mixed together differently in each file. This makes reviews noisy and merges conflict-prone. The imports should follow one consistent, alphabetical ordering everywhere, with no behaviour change.

This file currently lists kotlin.jvm.functions.Function2 first, then the app.booking and com.lanrevex imports, then the androidx Compose imports, which are themselves out of order (ui before runtime, with FontWeight last). The other lambda-holder classes in the package each have their own arbitrary ordering. There is no functional problem, only an inconsistency. It makes small edits produce churn and causes import-block conflicts whenever two people touch the same class.

I'm sorting every import block in plain lexicographic order by fully qualified name, with no grouping or blank-line separators. Here that gives androidx.compose.runtime, then androidx.compose.ui, then app.booking, then com.lanrevex, and Function2 last. Plain ordering is the easiest rule to apply and check automatically. I add and drop no imports, so the set stays identical and nothing needs a behavioural test. The check is simply that the package still compiles. An import-order lint rule would probably keep it this way.